The snow golem armor's snow-trail loop casts an int offset to double before multiplying it by 0.25D. That cast adds noise and does nothing. The expression should read plainly and still produce exactly the same block positions. The same tidy-up is being made in the other armor and event classes.

In the six-step loop, x and z are floored from the player's position plus an offset. The offset is (l % 2 * 2 - 1) for x and (l / 2 % 2 * 2 - 1) for z, and each is cast to double before being multiplied by 0.25D. The comment above the loop already describes the pattern: ±0.25 on x by the parity of l, and -0.25 on z except at l of 2 and 3. The int sub-expression can only be -1 or 1. Multiplying it by a double literal widens it to double anyway, so the cast changes nothing, and taking it out keeps the same values and the same corners.

I keep the parentheses around the int arithmetic so it is still computed as an int before the multiply. Moving 0.25D inward would change the grouping, which I want to avoid. The y line and the BlockPos stay as they are. The pink wither armor uses the identical loop and gets the same edit. A test should check, for a fixed player position, that the six BlockPos values match the four corners the comment describes.